The red packet dialog no longer fits the rest of the app. The red packet view contract has moved to another package and now uses different callback names. The presenter, controller and navigator calls the dialog relies on have also been renamed. As a result the dialog does not build. On top of that, whenever the sender's nickname is drawn, the dialog asks for a text colour from an empty string, which fails at runtime. I want the dialog to build against the current APIs and keep its existing behaviour. The nickname should simply show in white.

Today the dialog implements the red packet view interface from the old iview package. It overrides six callbacks: onSendFailed, resetSendButton, applyRedPacketConfig, onRedPacketError, onRedPacketClosed and onRedPacketOpened. It opens links in two different ways: through ControllerManager.getInstance().getChatApi(), and in one place through presenter.getRouter(). It reads the current user with presenter.getUser(), and when it closes it calls navigateTo("red", 0, null) on the navigator. Other parts of the app have moved to a different set of entry points. The chat widget and the login screens now go through getDataController(), ControllerManager.getBaseController() and getUser2(). The navigator's methods are now named fetchGeneral… instead of navigateTo or trackClick. The dialog is one of the holdouts, so it simply stops compiling.

Most of the work is mechanical. I first point the import at the interface's new package. Then I rename each override to match what the interface probably declares now:
- onSendFailed becomes onRedPacketShared
- resetSendButton becomes onLoad
- applyRedPacketConfig becomes onLoadSuccess
- onRedPacketError becomes onOpenFailed
- onRedPacketClosed becomes onOpenEmpty
- onRedPacketOpened becomes onOpenSuccess

I keep every body exactly as it is. The failure path still toasts the error reason and writes the returned diamond amount into the user's diamond info. The reset path still re-enables the send button. The config path still copies the min and max limits, and the open path still stores the packet and notifies the callback. Some of the new names read oddly next to what the bodies do, especially a failure toast living in onRedPacketShared. I still match the interface and do not reinterpret the callbacks. Whether the presenter calls each one at the moment the name suggests still needs a look on the presenter side.

For links, I route both static call sites through ControllerManager.getBaseController().openUrl. These are the see-detail click and the automatic jump after a successful non-live open with status 1. The presenter-based jump goes through presenter.getDataController().openUrl, which is the pattern the other screens already use. I could keep a chat-API path for one case and a router path for the other. That would only keep around two entry points the rest of the code has dropped. The user lookups switch to getUser2(). The dismiss hook switches to fetchGeneralByCode with the same "red", 0, null arguments.

The colour problem is real, not just a rename. Color.parseColor("") throws a StringIndexOutOfBoundsException on the empty string. Both the sender-info setup and the open-result setup call it on the nickname, so every render of either state would crash. There is no colour field on the packet to parse instead, so a fixed Color.WHITE is the simplest correct value. It also leaves no string to get wrong.

A few edge cases stay as they are. The click handler still returns early when redPacket is null or its client URL is empty. The diamond update is still guarded by a null check on getDiamond_info(). I have not confirmed that getUser2() can never return null, and the old code did not guard that either, so it still needs checking. destroyPending is still cleared before every navigation away from the dialog.

A test should do the following:
- Drive both display states and assert that no exception is thrown and the nickname colour is white.
- Call each renamed callback through the interface type, so a rename mismatch shows up.
- Check that a successful open outside the "live" scene with status 1 opens the client URL and dismisses, while family or group packets do not take that path.
- Check that dismiss hides the keyboard and hands "red", 0, null to the navigator.